When a user taps a tax item that is outside its payable date range, the notice pops up as a plain message. The user should instead get a confirm-style prompt, so they explicitly acknowledge or choose how to proceed before the follow-up handling runs.

In the item click handler, when TaxPayInfo.isOutsideDateRange reports that the tapped item's taxType and infoTaxId fall outside the allowed dates, the code calls DialogHelper.showMessageDialog with the title "訊息通知", the otherpay_is_over string, and a TaxPayItemOverDialogListener. A message dialog only informs. The wanted flow needs a confirm dialog, so I am switching the call to DialogHelper.showConfirmDialog and keeping the same owner, title, message and listener. The branch for taxName "16" and the rest of the handler stay as they are.

What I still need to check is whether showConfirmDialog accepts this argument shape. I also need to know how it routes positive and negative presses to TaxPayItemOverDialogListener. That listener probably has to tell the two buttons apart so that cancelling does nothing. A test should tap an out-of-range item, check that a confirm dialog with the otherpay_is_over text appears, and check that each button produces the intended behaviour.